Several custom views, SearchView among them, read their XML attributes by hard-coded positions (17, 18 and 19 for SearchView's hint, hint color and icon). If the styleable's attributes are reordered, added or removed, those views silently pick up the wrong values. Reading each attribute should keep working no matter how its styleable is laid out.

SearchView's constructor gets a TypedArray from R.styleable.SearchView. It then calls getString(17), getColor(18, …) and getDrawable(19) to read the hint, the hint color and the search icon. A comment explains what those numbers stand for. The positions depend on where each attribute sits in the styleable. Any edit to the declare-styleable can shift them, and the view will then read another attribute's value or the default without any error. MyBtn and both counter views have the same fragility with indices 0 and 1.

The fix is to use the generated index constants R.styleable.SearchView_sv_hint, SearchView_sv_hintColor and SearchView_sv_icon. The build keeps these in sync with the styleable, so the explanatory comment is no longer needed. The gray default color from login_text_gray_light stays as it is. I should still check the rest of the project for other numeric getX calls. A good test inflates SearchView from XML that sets all three attributes and checks that the hint text, its color and the icon all show up. Running it again after the styleable is reordered should give the same result.